The history run charts use two different names for the same three-value callback: the weekly and monthly code uses TripleCallback, the daily code uses ListCallback. The chart listener interface also lives under HistoryChartView, away from the adapter that drives it. Consolidate on one callback type so every chart page request has the same shape, and keep everything compiling.

Today WeeklyStatsCallback holds a raw TripleCallback and takes one in its constructor. It hands the (success, hasMore, data) result to the chart on behalf of WeeklyChartListener. The monthly and daily paths do the same thing through TripleCallback and ListCallback, and all three listeners implement HistoryChartView.ChartEventListener. With two names for the same concept, any shared code that passes the callback has to know which one it is dealing with.

I'm keeping one callback type, TriCallback in com.talrizo.core.business, with the other classes moving to it at the same time. In this file that means only the import and the type of the field and constructor parameter change. The raw usage stays, matching the daily StatsResponseCallback, so call sites need no generics edits. The risk is mostly at compile time, so that is where to look. The type itself, the old TripleCallback and ListCallback, and the callers that build WeeklyStatsCallback still need a look. I should also confirm that TriCallback's method keeps the same signature, so the success and failure paths pass the same three arguments as before. A small test should check that a failed weekly response still reports false, no more data and no list.